When a box sends an NGOD pre-play after a plain NGOD authorization that carried no play URL, it lists service groups in ServiceGroupIDS, such as "7,8". The SRM pre-play today sends only one service group ID. The pre-play should carry the box's whole list so the SRM can open the session for any of those groups.

Right now prePlay4NGOD in SrmClient fills the SRM pre-play request from PurchaseInfo and sets a single service group through setServiceGroupId(info.getServiceGroupId()). The box's NGODPREPLAY request can name several groups in ServiceGroupIDS, though. With only one value passed on, the SRM never sees the rest. The case that breaks is a plain authorization4NGOD that returns no play URL, where the SRM has to open the session from what the box supplies. So I'll switch the request to setSgidList(info.getSgidList()), pass the list through unchanged, and update the Javadoc to say where it comes from.

This relies on PurchaseInfo holding an sgid list and on the request type accepting it. The NGODPREPLAY handler also has to parse ServiceGroupIDS into that list, which probably means changes in those other classes. One test should authorize with no URL, then send NGODPREPLAY with ServiceGroupIDS=7,8 and the purchase token, and expect ReasonCode 200.